In the event player, opening the multi-cam grid more than once shows each mosaic several times, because mosaics pile up across calls. Switching to a non-live-chat comment type also drops the live chat views without shutting them down, so they can keep running in the background. Both should be fixed: the grid should list each mosaic once, and old chat views should be shut down properly.

The multi-cam setup takes mosaicListLazy and, on every call, appends each multiCam.mosaic from tvLiveDetail's listMultiCams. Nothing resets the list first. So a second call duplicates every entry, and a third triplicates it. The plainest fix is to clear the list before the loop, using the same unchecked cast to MutableList<TvLiveDetail.MultiCamStreamData> the loop already uses. Then the list always matches the current listMultiCams, and if that is null the list ends up empty. Rebuilding the lazy holder would be more disruptive, since the adapter probably holds on to that list instance.

In the comment-type branch for non-live-chat types, the container from liveChatViewContainer() is emptied with removeAllViews() and then hidden. Any LiveChatView inside is detached but never released, so whatever it holds probably stays active. Before removing the views, I go over ViewGroupUtils.children(container) and call release() on each LiveChatView. Other child types are left alone. A test should check that the mosaic count stays stable across repeated calls, and that release() is called on each LiveChatView when switching comment type.